The special-price rooms (特价房) page, opened from the Home block, does not stick to the city chosen in the app. Requests built on the city parameter type carry no city, so rooms from another city, such as 南山前海湾府 T2-2101, can appear next to the 广州 ones. The page should show only the current city's rooms, both in the per-type tabs with their featured room and in the full list with its 户型 filter and 排序 sort. Search should also stay within that city and report the match count in a toast such as "共找到1个特价房". Tests should cover these paths.

Right now CityIdParam adds nothing to BaseParam: its doc says it declares no fields of its own and only gives a distinct type. Any request built from it goes out with whatever cityId BaseParam defaults to, probably none. The server then has no city to scope the special-price rooms by. The special-price screens also have no coverage in NewHomeTest, which is probably why nobody noticed rooms from another city showing up.

I'll fix this in CityIdParam itself. Its constructor will set cityId from AppUserUtil.getInstance().getCityCode(). I could instead set the city at each call site that builds the parameter, but the class already exists as the city-scoped type. Filling it in once covers every request that uses it, and a new call site can't forget. I'll guard the call with App.getApp() != null, because a parameter might be built where no application exists. AppUserUtil probably depends on the app there. In that case cityId stays as BaseParam leaves it. Whether getCityCode can return an empty value before a city is chosen still needs a look.

The first test goes in through Home's ll_one_line1 block. The first type tab should show 天河云璟花园 3栋1502, and the featured card should show it as 天河云璟花园3栋1502, without the space. The featured card is meant to be the room that ends soonest. 南山前海湾府 T2-2101 must be absent, which is the assertion that pins the city scoping. After tapping 低总价, the tab should show 海珠江畔壹号 A座0806 and 番禺星河湾畔 8栋0301, and 天河云璟花园 3栋1502 should be gone. Below that, the full list should read A座0806, 3栋1502, 8栋0301, 2栋1101, newest first. Choosing 3室 and confirming should leave 3栋1502, 8栋0301, 2栋1101. Sorting by 总价由低到高 should then give 8栋0301, 2栋1101, 3栋1502.

The second test reaches the search screen by tapping the field hinted 搜索楼盘名称或房号. Searching 星河 with the IME search action should list only 8栋0301 and toast "共找到1个特价房". Searching a name that doesn't exist should toast "共找到0个特价房". I pause between the two searches so the second toast can be told apart from the first.

Two helpers need fixing. The hint finder calls hint.contentEquals on getHint(), but many TextViews have no hint, so that call gets null and probably throws on this page. I'll check for null first. openMenu taps the menu title straight away. By the time the menu is opened, the test has scrolled down to 2栋1101, so the menu bar may be off screen. openMenu will call scrollTo on the title before tapping it.

To read the order of the list, I'll add a rooms helper. It walks the screen's texts and keeps the ones that exactly match a fixed list of the seed's 广州 room numbers: 3栋1502, A座0806, 8栋0301, 2栋1101. The match is exact, so the building-plus-room lines such as 天河云璟花园 3栋1502 don't count, and only the bare room-number lines are picked up. This assumes each card has a separate text line holding just the room number. If the layout joins them, the helper will return nothing, and the waits will fail loudly rather than pass by accident. Screenshots of the specials page and the search results go through look, so the layout can be checked by eye.